After a layer item is rotated, whether by a direct rotate call or by the two-finger rotate-and-scale gesture, its corner handle touch areas stay where they were before the rotation, so grabbing a handle becomes unreliable. Separately, reloading the bitmap resets the transform but leaves the stored rotation angle as it was, so the two no longer agree. Both rotation paths should keep the touch areas matched to the handles, and a reload should clear rotation completely.

Right now `rotate(delta)` adds to `rotation`, post-rotates `transform` about the centre of `baseRect`, and calls `updateHandles()`. It never refreshes `rightBottomTouchRect`, `leftTopTouchRect`, `rightTopTouchRect` or `leftBottomTouchRect`. The gesture path makes it worse because it repeats the `rotation +=` and `postRotate` steps inline instead of calling `rotate`, so it also skips `updateHandles()`. I'll make `rotate` copy each handle rect into its touch rect and then call `updateHandles()`, and have the gesture call `rotate(rot)` so there is one rotation path. I copy the touch rects from the handle rects before `updateHandles()` runs, so the touch areas may still be one step behind the recomputed handles. I should check how `updateHandles()` and the draw code use these rects, and check whether the touch rects also get enlarged somewhere else.

In the layout code that builds `baseRect`, `transform.reset()` already discards any rotation, but the `rotation` field survives it. Setting `rotation = 0f` next to the reset keeps the field in line with the matrix. The `reloadBitmap` doc comment currently says rotation is not reset, so it needs updating. Tests should check that after a gesture rotation the touch rects match the handle rects, and that after `reloadBitmap` the rotation reads zero.